Feature descriptors are reached only as a nested type inside the connection-status class, and the connection result type goes by several names across packages. This makes the API-method and request classes awkward to read and share. Feature should be a type of its own, referenced the same way everywhere.

Right now ApiMethod stores its features as ConnectionStatus.Feature[], takes that type in its constructor, and exposes it again through the Builder's features field. Related classes such as ApiRequest and TaskApiCall.getFeatures use the same nested reference. The connection result is also spelled in several ways: GmsCommon.ConnectionStatus in some places and app.dialog or dialog ConnectionStatus in others. Feature is really its own concept, so nesting it in the status class ties every consumer to that class for no reason.

My plan is to give Feature its own top-level home in app.dialog and to name the result type ConnectionResult. I'll import app.dialog.Feature here and change the field, the constructor parameter and the Builder field to use it. Behaviour stays the same. The constructor still sets autoResolve only when features is non-null and the caller asked for it. The other users of the nested name also need updating. A compile across the project is the real check. A small test should still confirm that null features force autoResolve to false.